The campaigns screen builds its own title, Mine/Resources tab buttons and tab switch instead of using the screen body already defined for it in ScreenContentLambda's campaigns case. The Mine tab also handles its own side effects: it navigates to bars, opens links, shows toasts and owns the certificate dialog. That body cannot be driven from outside. The campaigns screen should be drawn through that shared body, with the screen owning navigation, links, messages and the certificate dialog. The Mine and Resources tab contents should receive those actions from the screen that hosts them.

Today `CampaignsScreen` remembers a `CampaignsViewModel` and a tab state based on a package-private `Tab` enum. It draws the title and two `tabButton`s, then puts either `mineCampaigns` or `ResourceScreensKt.resourcesContent` in its own group. `mineCampaigns` is package-private and takes the navigation controller. It keeps its own `dialogShown` state and reacts to the view model's actions by calling `openUrl` or making a `Toast` directly. Further down, `showCampaigns` builds a per-campaign `openBar` lambda that navigates to "campaigns/{id}/{type}". So the campaigns body in ScreenContentLambda's case 1 sits unused, and nothing about the tabs can be reused by a different host.

The cause is that every side effect is baked into the tab functions. To drive the screen through `ScreenContentLambda`, each effect has to arrive as a callback. I am building five of them in `CampaignsScreen`, which already has the context and the `NavigationController`:

- `openBar` takes a `Campaign` and a `CampaignType` and navigates only when the id is non-null.
- `openLink` calls `openUrl`.
- `showDialog` sets the screen's dialog state.
- `showMessage` shows a long `Toast`.
- `openResource` navigates to "resources/" plus the `SummaryData` id.

These go into the campaigns constructor of `ScreenContentLambda` together with the tab state, and `invoke` gets a layout scope (`bn5` with four zeros, whose meaning is unclear) and the composer. I switch the tab state to `CampaignTab.Mine`, which probably is the type case 1 casts to. That needs a check, because a mismatched field type there only fails at cast time. The constructor's parameter types also change to `MutableState`, `Function2`, `Function1` and `Function0` to match.

I also considered keeping `CampaignsScreen` as is and only threading callbacks into the tab functions. But then the case 1 body stays dead and the tabs are still glued to this one screen. Moving the certificate dialog up to the screen is deliberate. The dialog belongs to the screen, not to the tab, and `showDialog` is the hook the tab uses to ask for it. I keep the dialog's group keys, so the on/off branch still sits in stable groups.

`mineCampaigns` becomes public with the signature `openBar, openLink, showDialog, showMessage, modifier, viewModel, composer, changed`. When `viewModel` is null, it remembers one from the context. Because the parameter is reassigned, I copy it into a final local, `model`, for the lambdas and the effect key. `OpenCertificate` goes to `openLink`, while `ShowErrorMessage` and plain `String` actions go to `showMessage`. `showCampaigns` stops taking the controller and the dialog state. The certificate gate gets `showDialog` directly. A brand link goes through `openLink` only when it is non-null. Each campaign's bar lambda forwards to `openBar` with that campaign.

On the other side, `resourcesContent` takes an `onShow` callback, a modifier and change flags. The standalone `ResourcesScreen` passes a lambda that does the same "resources/" navigation, so that route keeps behaving the same.

Tests should pin down the following:

- Tapping a bar navigates to "campaigns/{id}/{value}", and a campaign with a null id does nothing.
- A resource card navigates to "resources/{id}" from both the campaigns tab and the standalone screen.
- The certificate gate opens the dialog, and its close button hides it.
- An `OpenCertificate` action opens the link, and error or string actions show a message.
- The Mine tab still shows the spinner or a retry row when there are no campaigns.
- Switching tabs through the shared body shows the correct content.